The code carries explicit casts that do nothing, and the compiler and IDE flag them as warnings. Examples are casting the elements of an already-typed annotation list to gComponent, casting int arithmetic to int, and casting features fetched from the wig to LookupFeature. The same clutter shows up elsewhere in the project: string casts on attribute map values, a float literal built by a cast, and a cast null. The goal is to drop these redundant casts so the code reads cleanly and builds with fewer warnings. Behaviour must not change.

In RegionLookupDataMatrix, the two loops over annots cast each element to gComponent when calling annots.get(j). The annots list is probably already declared as a generic list of gComponent, so the cast adds nothing. I still need to confirm that declaration before dropping the cast. The same applies to wig.getFeature(fIndex), which is cast to LookupFeature. This depends on getFeature returning LookupFeature or a subtype, and I want to check its signature. In the index computation, fEnd, fStart, rEnd, lEnd, bStart and fStep are all ints here. That makes the (int) casts on absCount, absDiff and vCount pure noise. The division for vCount is already integer division, so removing the cast leaves its truncation unchanged.

I am removing the casts rather than rewriting the surrounding logic or adding suppression annotations. The aim is warning hygiene, and suppression would only hide the signal. None of the exit paths, error messages or bounds change. The one edge case is a raw or wider return type. If getFeature returned a supertype, or the list were raw, dropping the cast would fail to compile, which is better than a silent behaviour change. This is why the declarations need checking first.

The same cleanup belongs in the related files. The attribute map values in ParameterAccessor and GenerateStandardSets are presumably typed as String, which lets toLowerCase be called directly in ParameterAccessor and the value be passed straight to getAffyProbe in GenerateStandardSets. In KMeansClustering, (float)1.0 becomes the 1.0f literal. In RefLookupDataMatrix, the null no longer needs a cast, as long as addWindow has no competing overload. No new test is needed beyond a clean build. The existing lookup-matrix tests should still produce identical bin counts and indices.